The ticket classes override getTicket with parameters named count, value, q, ticketId, ticketNumber and ticket. The name count is misleading, since the argument is a 1-based question number and not a quantity. The parameter should be named number everywhere, so the overrides read the same and say what they take.

In TicketEb_1256_9x13, getTicket(count: Int) maps 1 through 10 to buildQuestion1 through buildQuestion10. Any other value, including 0 and negatives, throws IllegalStateException with the value as its message. The doc comment says "the count as the message", which makes it sound like a tally when it is the requested position. Sibling classes use other names for the same parameter. I am renaming the parameter to number here and in the siblings, and rewording the comment to "the number as the message". Kotlin warns when an override renames a parameter of the base function, and named-argument calls bind to the base name. So I still need to check that the parameter in TicketBase.getTicket is also, or becomes, number.

Behavior does not change. The branches stay the same, the exception type stays the same, and the message is still the rejected value's toString. A test can call getTicket with 1 and with 10 to get tickets, and check that 0 and 11 throw IllegalStateException with messages "0" and "11".